In the camera permission result handling of AddBankMyFragment, the local boolean that holds the result of PermissionHelper.isPermanentlyDenied is named shouldShowRequestPermission. That name says the opposite of what the value means, and it invites a wrong "fix". The variable should be named for what it actually holds, with behaviour left exactly as it is.

When the first grant result comes back as PERMISSION_DENIED, the handler stores PermissionHelper.isPermanentlyDenied(activity, permissions[0]) in a variable called shouldShowRequestPermission. If it is true, it calls showCameraPermissionDialog; otherwise it calls ActivityCompat.requestPermissions again. The comment already says the dialog offers app settings when the permission is permanently denied. The name, though, echoes shouldShowRequestPermissionRationale, which is roughly the inverse signal. A reader could easily think the branches are swapped, or negate the condition to "correct" it.

So I am renaming the local to permanentlyDenied. It is used in exactly one condition right below its declaration, so nothing else in the method needs to change. I am not inverting the value or rewriting the branch, because the logic already matches the comment. This is a pure rename. Any existing test around denial handling should still pass untouched: a permanently denied result opens the dialog, and a plain denial asks again.